The stats object behind the delta source now names its per-operation hooks recordOp and stopOp instead of begin and end. The tracking delta source still calls the old names, so it no longer builds against the updated stats API. Seek, add and copy timing needs to keep working.

TrackingDeltaSource wraps each of seek, readAdd and readCopy in a pair of calls on this.source.stats. It opens with a start hook carrying the PatchOp, then delegates to readControl, readAddBytes or readCopyBytes. It closes with an end hook carrying the op and a byte count: 0L for SEEK, and the returned n for ADD and COPY. The stats methods are now called recordOp and stopOp, so the fix is a straight rename at all six call sites. Arguments, ordering and the synchronized wrappers stay as they are.

I keep the behaviour identical, including the known gap that a throwing readAddBytes skips the closing call. The existing comment still describes that gap, though it says "end", which is now a stale name. readCopyBytes has the same gap without a comment. Any other callers of the old names probably need the same update, and I should check for them. A test should confirm that each op records exactly one start/stop pair, with n for ADD and COPY and 0 for SEEK.